The answers screens have two loose ends. First, onStart only starts analytics tracking when the analytics resource flag is on, but onStop always stops it. Builds with analytics turned off still reach the tracker on every stop. Second, each question-sound pool is never freed, so audio resources pile up as screens are left. Closing an answers screen should release its audio, and stopping analytics should follow the same flag as starting it.

Right now playSound builds a new SoundPool in a local variable and loads the question clip into it, either the "ru" recording or the default one. Nothing keeps a reference after that, so the pool is never released. onStart checks R.bool.analytics_enabled before calling EasyTracker activityStart. onStop calls activityStop with no check, so the start and stop calls are not symmetric. I'll make the pool a field of the activity and release it in onDestroy with a null check, because playSound may never have run. I'm keeping it in onDestroy rather than onStop so the sound can still play while the screen is backgrounded, and because onDestroy is already where teardown happens (DataHolderContrast setActive(false)). One case remains. playSound builds a new pool on every call, so a second call would overwrite the field and leak the earlier pool. I should check how often playSound can run per activity and, if more than once, release the old pool first. In onStop I'll wrap activityStop in the same resource check as onStart and update the comment in onStart.

The same pattern appears in the other answers activities: Central Vision, Astigmatism, the base one, Duochrome, Blindness and Red. They all get the same treatment. A test should check that activityStop is not called when the flag is false, and that destroying the activity after playSound releases the pool without a crash when no sound was played.